The click-listener wrapper and its private string helper are hard to read and review. Locals and parameters carry names like `th`, `s`, `i3`, `i4`, `i2`, `b2`, `str`, `cArr`, `cArr2` and `c2`, which say nothing about what they hold. Anyone tracing a click through `onClick`, or checking how `decode` builds its result, has to work out each role by hand. I want meaningful names throughout both methods, with behaviour exactly as it is now, so the code is easier to maintain. The sibling listener wrappers and adapter-info classes should get the same treatment.

Today `onClick` forwards to `callback.handleClick`. If that throws, it catches the `Throwable` as `th`, builds a tag string `s` and a message through `decode`, and passes both with `th` and `false` to `Logger.logError`. It then calls the wrapped listener if there is one, and updates `flowCounter` and `flowIndex` through temporaries `i3` and `i4`. `decode(int i, byte b2, String str)` turns the string into a char array. Under `GridDecodeState.lock` it fills an output array pairwise, either subtracting the byte from equal pairs or looking pairs up in `gridChars` by row and column modulo `gridSize`. Nothing about this is broken. The trouble is only that the names hide each value's role.

I'll name things for what they are. In `onClick` that gives `error`, `tag`, and `step` for the counter temporaries. In `decode` the parameters become `length`, `offset` and `encoded`, the input array `data`, and the output `decoded`. I'll also drop the local copy `i2` of the first parameter and work on `length` directly. Java lets a method reassign its parameter, so the odd-length branch can decrement `length` just as it decremented `i2`. The order has to stay as it is. `decoded` is allocated with the original length before any decrement, so the last slot exists when the unpaired final character is written into it.

Next are the local aliases `cArr` and `c2` for `gridChars` and `gridSize`. I could rename them, but they add nothing, so I'd rather read the static fields directly inside the synchronized block. This matches only if those fields hold the same values for the whole call. They are probably fixed after class setup, but I still need to check where they are assigned. `gridSize` is a char, and `c2` was a char, so integer promotion in the `/`, `%` and index arithmetic is unchanged. The per-branch temporaries `i3`, `i4` and `i5`, which only copied `GridDecodeState.firstRow`, can go too, leaving the field read inline.

In `onClick` I want to call both counter temporaries `step`. The first is declared inside the `if (getListener() != null)` block and its scope ends there. The second is declared afterwards at method level, so the two don't collide and it compiles. The catch variable rename is local to the handler. I'm keeping this to naming: control flow, branch conditions, constants and the arguments to `Logger.logError` stay identical. The early `throw null` paths look questionable and deserve their own look, separate from this rename.

The same rename applies to the other wrappers and to the adapter-info classes. That means the `onPrepared` and `onCompletion` handlers and their `decode` helpers, with `i4`/`i5` and `i2`/`i3` becoming `step`/`parity`, and names like `reverse`, `rotation` and `key` for parameters. In the adapter info it means `adapterName`, `sdkName` and `sdkClass`. Each file stands alone, since these are private helpers, so no call sites elsewhere change. I'll check whether any public signatures in the remaining files are affected.

Tests should pin down that behaviour is byte-for-byte the same. For `decode`, a test should compare outputs for a set of inputs before and after, covering odd and even lengths, equal-character pairs, same-column pairs, same-row pairs and the rectangle case. For `onClick`, it should check that a throwing callback still leads to one `Logger.logError` call with the same tag, message, throwable and flag, and that the wrapped listener is still invoked on the normal path.